The home-screen row content and similar composable lambdas (player buttons, tab labels, row items, label and main-screen wrappers) take their composer argument as `j0.o_2`, a type whose meaning is unclear from its name. Anyone reading or changing these render paths has to work out that it is the composer, and tooling that understands Compose cannot recognise these signatures. I want these entry points to declare the composer as the Compose runtime `Composer`. The goal is that the code reads and type-checks like ordinary Compose code, with no change to what gets rendered.

Today `HomeRowsContent` implements a three-argument function interface. Its generic entry switches on `rowKind` across cases 0 through 7 plus a default. Every branch does the same thing: it casts the first argument to `m6.q_2`, the second to `j0.o_2` and the third to an int, calls `invoke`, and returns `unit`. The typed `invoke` takes `j0.o_2 $composer` and chooses the row itself. The parameter is plainly the composer, but its declared type hides that.

The fix is to retype the composer parameter as `androidx.compose.runtime.Composer` and make each cast in the dispatching switch match. I will keep the nine identical branches as they are rather than folding them into one call. Collapsing them is tempting, but it is a separate cleanup, and this task should only be about the type. The body still reads `j0.n_2.v` as its empty marker and compares the stored callback against it by reference. That stays as it is, because it concerns the marker value and not the composer's type.

The same pattern appears in `PlayerButtonContent`, `RowItemContent`, `RowItemsContent`, `LabelWrapper`, `MainScreenContent`, `TabLabel` and `ItemsRowWrapper`, and probably in more lambda classes beyond those. All of them have to change together. A composer cast to one type in a caller and declared as another in a callee would fail to compile, or fail at the cast at runtime. Every call made on `$composer` inside these bodies also has to resolve against `Composer`. I still need to check that each method the bodies use exists there with the same shape. I also need to look at anything that passes these composers on to helpers still declared with `j0.o_2`.

For verification, the build must compile cleanly across all the touched classes. A test should render the home rows for each `rowKind`, plus the player button, tab label and wrapper variants. It should confirm that the generic entry still returns `Unit` and that the output matches what it was before. That pins down that only the declared type changed, not the dispatch or the skip behaviour.